Discounted fares with a fractional part lose their amount in the displayed text. A value such as 99.5 shows only the currency symbol followed by "null", when it should show "99.5". Separately, the last-minute campaign check and the refund-guarantee image lookup can crash when the campaign list or the image lists are present but empty. Fractional fares should display correctly, and empty lists should be handled without crashing.

Right now `getAmountWithCurrencyCode` formats the fare with a `DecimalFormat` that drops trailing zero fractions. It then runs `toIntOrNull()` on the text. A whole value like 250.0 becomes "250" and parses. A fraction like 99.5 becomes "99.5", which is not an integer, so the interpolation prints "null" after the currency symbol. The doc comment even describes this outcome as expected. Parsing back to Int is pointless, because the formatter already produces display text. I'll use the formatted string directly and update the comment. The try/catch fallback to null stays as it is. A test should check that 250.0 yields the currency symbol plus "250", and that 99.5 yields the symbol plus "99.5". Grouping separators from the default `DecimalFormat` may show up for large values; I should confirm that's acceptable.

The other issue is the `get(0)` calls on nullable lists. The safe-call chain guards against a null `cmpgList`, `imagesV2` or `images`, but an empty list throws IndexOutOfBoundsException. Switching to `firstOrNull()` keeps the same null-propagating shape. With an empty campaign list, `isLastMinuteCampaign` falls back to false. An empty `imagesV2` falls through to `images`. Tests should cover both empty-list cases alongside the normal ones.